The search screen's presenter wiring still refers to the contract's secondary view interface, `SearchContract.View2`. The home, invite, goods-list and show-list screens are being moved back to their plain `View` interface at the same time. While the search wiring keeps the old type, the project has two conventions for the same role, and the dependency graph can disagree with what the search presenter and its screen now expect.

The search presenter's factory should take and pass the contract's standard view interface everywhere it names a view type, just like the other screens.

Right now `SearchPresenterFactory` keeps a `Provider<SearchContract.View2>` field. Its constructor and its static `create` method accept that same provider type. `newInstance` takes a `SearchContract.Model` and a `SearchContract.View2` and passes them straight to `new SearchPresenter(model, view)`. The factory therefore pins the search presenter to `View2` in three signatures and one field.

The sibling factories for home, invite, goods list and show list are switching from `View2` to `View` in exactly the same spots, so this is one project-wide move back to a single view interface per contract. The factory has to agree with the `SearchPresenter` constructor and with whatever binding supplies the search view. If only those move to `View`, this class no longer compiles against them.

I'm not going to add an adapter or keep both types. That would preserve the split this work exists to remove. The narrow fix is to replace `View2` with `View` in the field, the constructor, `create` and `newInstance`.

Nothing else in the factory changes. The other five providers and their order stay the same. The javadoc still holds: `create` only stores providers, and `newInstance` still leaves errorHandler, application, imageLoader and appManager unset.

Other pieces still need a look before this is done:
- `SearchPresenter`'s constructor parameter
- the `SearchContract` interface itself, to see whether `View2` is retired or kept for something else
- the module that provides the search view
- the activity or fragment that implements it

Any of these that still refers to `View2` will break the graph. Other screens' factories beyond the ones listed may need the same treatment.

For verification, the main check is that the project compiles with the search module binding a `SearchContract.View`. A simple test can then build the presenter through `SearchPresenterFactory.create` with stub providers, call `get()`, and confirm the presenter receives the same view instance the provider returned.